The enum that names the onboarding tips (CLOCK, SCREEN_TIME, DOUBLE_TAP, FAST_APPS and so on) is called ItemKind2. The name says nothing about what it is, so every call site that records or advances a tip is hard to read. It needs a name that says plainly that these values are onboarding tips.

Today MediaActionRunner's variant 0 records ItemKind2.SCREEN_TIME on the focus state store before it branches on whether playback is active. The comment there makes a point of noting that the tap is recorded even when only usage access is requested. Elsewhere the same enum feeds tipIndex, record, advanceIfCurrent and the section highlight on the home screen. So it is really the list of onboarding tips, and ItemKind2 hides that. The fix is a rename of the type only. The values, their order and the behaviour all stay as they are. This matters because tip_index is stored as an integer in the focus_state preferences, and the order has to match so that values already saved still resolve to the same tip.

The rename has to reach every importer. That includes this runner, FileActions, TabIndicatorCoroutine, ContentLambda, HomeScreen, and the HomeScreenTest and FocusStateStoreTest tests. The store's own signatures probably need it too. The existing tests already cover what matters. A record of CLOCK moves the tip to SCREEN_TIME and persists index 1. A double tap that is not the current tip leaves the tip alone. With no tip index set, advanceIfCurrent writes nothing.